The server zipcode lookup in GeoBorderContentProvider is the one place still built on the old IntentFactory/HttpRequester pair, while the new route code already talks to the server through the shared HttpFetcher. Move this lookup onto the same client so the old request classes can be dropped. It must keep POSTing the same serial, latitude and longitude to the main address, then the backup, and return the same cursor.

Today queryZipcodeFromServer gets an HttpRequester from IntentFactory.newHttpRequester with the main and backup URLs. It sets POST, a 5000 ms connect timeout, a 60000 ms read timeout and followRedirects, adds serial, latitude and longitude through params, and parses getResponseBody() as JSON once execute() succeeds. The new route classes (RouteManager, MapShapesDatabaseHelper) import app.billing.HttpFetcher. Leaving this lookup on the old requester keeps a second HTTP path alive, along with the util and http imports. I could keep a factory method, but HttpFetcher is built directly elsewhere, so I create one here too. I add the URLs with addUrl, main first so the fallback order stays the same, and the parameters with addParam.

HttpFetcher has doInput rather than followRedirects, so I set that. I still need to check whether it follows redirects on its own, because a redirect from either host could otherwise break the lookup. The serial still goes through without a null check, as the comment says; I won't change that here. The execute/getResponseBody contract and the cursor columns stay as they are. Other callers of IntentFactory.newHttpRequester probably need the same move before anything is deleted. A test should check that the request is a POST with all three parameters and the same timeouts, that it falls back to the backup URL, and that a JSON reply fills the MatrixCursor.